The web fragment, like several other screens, fails to build because it calls user-agent and error-layout methods that don't match what the helper classes provide. Web pages should still carry the app's user agent, built from the WebView's default, and the error view should be cleaned up when the fragment is destroyed.

Right now the fragment builds its agent string by passing the WebView's default agent to Utils.buildUserAgent, and onDestroy calls dismiss() on errorLayout when it is non-null. Neither call lines up with the helpers the rest of the code relies on. ImagePreviewActivity already calls Utils.getUserAgent(""), so a one-argument getUserAgent exists, and it should do the same job. I'll point this fragment, UserAgreementFragment, ReactNativeFragment and HttpUtil (which uses formatUserAgent) at that one helper. I'd rather do that than re-add a buildUserAgent alias, which would leave two names for one behaviour.

For teardown, the error layout's type probably exposes release() rather than dismiss(). I still need to check what release() frees and that it is fine to call it after the view is detached. The null check stays. A test should pin two things: the WebView's agent equals getUserAgent applied to its default string, and onDestroy runs cleanly whether errorLayout is null or not.